Playing a cup through from the main menu goes wrong. After each round the group standings come out wrong: points, wins and goal difference do not match the scores played, which can decide who goes through. Screen 118 shows the squad list, not the team screen it should show. Opening a team from the table does not track which group it belongs to. All three cup types should run cleanly to the ceremony or to the elimination screen, with correct tables.

When the round counter advances, the code calls applyRoundResults() before sortStandings(). It does this both on the final slot (phase2 == slotCount - 1) and before entering state 115. My reading is that the statistics state 106, which the match leaves for, already applies the round's results, so each result is probably counted twice and the table is inflated. I need to confirm that 106 does this before relying on it. The fix is to drop both calls and only sort here, not to remove the application from 106, which runs for every match. I will update the comment so it says 115 shows what 106 has just applied. Round 1 still goes through buildLeagueFixtures() and menu 114.

Two smaller fixes sit nearby. State 118 should paint with paintTeamMenu() instead of paintSquadList(). Opening a team from the table (enterMenu(111), then loadPlayer) should set groupIndex = focusIndex >> 2, which assumes groups of four cells. Tests should drive the full screen path for 16, 32 and 48 teams. They should check an exact group row, for example 7 points and W-D-L 2-1-0 with +4 after scores of 2-0, 1-1 and 3-1. They should also check who reaches the bracket and that a won cup adds one history record.